The level view's setup and drawing code carries redundant locals: a throwaway variable holding the XOR transfer mode for the full-fill paint, and copies of the angle fields in onDraw that shadow the fields themselves. This clutters the code and draws lint warnings. The view should draw exactly as it does now.

In the constructor setup, paintNull already gets a fresh XOR PorterDuffXfermode inline, while paintNullFull gets one through the local xfermode1, which is used exactly once. I'll give paintNullFull its own inline instance the same way. Each paint keeps a separate XOR object, so nothing about compositing changes, and it still only takes effect inside the saveLayer in onDraw, as the existing comment says.

In onDraw, xAngle and yAngle are copied from this.xAngle and this.yAngle into locals of the same name. Once those copies go, any later use in the method reads the fields directly. That is equivalent only if the fields don't change while a frame is drawing. I still need to check where they are written, probably from a sensor callback, to confirm it's on the UI thread. Otherwise the snapshot would be doing real work and should stay. A quick manual check that the bubble and the XOR-filled regions render the same at a few tilt angles covers it.